Toast calls in the message detail screen and the job details adapter pass a bare 0 as the duration. One of them also suppresses the lint warning this triggers. The duration should be readable as the named short-length constant, so no suppression is needed and lint stays meaningful.

Today MessageDetailFragment's onFailure callback shows a Toast with the literal 0 for duration. Because of that literal, the override carries @SuppressLint("WrongConstant") along with a comment explaining that 0 equals Toast.LENGTH_SHORT. JobDetailsAdapter also passes 0 in two places: the shortlist message toast and the one built from model?.message. Behaviour is fine, but the magic number forces the annotation and the explanatory comments. It also hides what is meant.

I'll pass Toast.LENGTH_SHORT directly, which has the same value, so nothing changes at runtime. That makes the annotation, its comments and the android.annotation.SuppressLint import unnecessary, so they go. Keeping the suppression and just adding comments would be the alternative the code hints at, but it silences a useful check. The surrounding try/catch handling for a detached fragment or null message stays as is. No new test is needed beyond confirming lint passes without the suppression.